The coworker-picker adapters implement sticky headers through a mix of differently named header interfaces: `HeaderBinder` from several packages, plus an unclearly named `b` with methods `a`, `b` and `c`. They should all implement the sticky-headers library's own adapter interface, so headers are handled one consistent way.

Right now SelsaTorSimpleAdapter imports `app.adapter.HeaderBinder` and implements `HeaderBinder<HeaderViewHolder>`. Its siblings do the same but pull the interface from `headers`, `bd` or `app.adapter`. CoworkerAdapter goes through an interface called `b` whose methods are `a`, `b` and `c`. The method names differ across adapters too: `bindHeader` versus `bindHeaderViewHolder`, and `createHeaderViewHolder`. I want every adapter on `com.timehop.stickyheadersrecyclerview.StickyRecyclerHeadersAdapter` so they share one contract that the library's sticky-header drawing can use directly.

For this file I swap the import and the implemented interface. Any header overrides further down probably need renaming to `onCreateHeaderViewHolder`, `onBindHeaderViewHolder` and `getHeaderId` to satisfy the new interface. I still need to check that. I also need to look at whoever attaches these adapters to the sticky-header decoration, and at whether the old interfaces can be deleted. A test should confirm that headers still render and that a position with no header still maps to -1.